CountryCatalog relies on opaque helper calls (h4.n_2.f, h4.m_2.s) to build its country list and pick the fallback entry. They should use the standard Kotlin collection functions instead, so the code is readable and stays consistent with the rest of the project.

Right now CountryCatalog builds `countries` by passing the `options` array to `n_2.f`. When no code matches in the lookup, it casts the result of `m_2.s(countries)` to CountryOption. Those names say nothing about what the calls do. The surrounding comments do: the list keeps the array's order, since findByCode stops at the first match, and the fallback is the last (international) entry. So these are probably `ArraysKt.asList` and `CollectionsKt.last`. Other files are moving from the same h4 helpers to kotlin.collections and from u4 types to Function0/Function1, so this file should follow.

The replacements have to keep the array order and keep `last` on a non-empty list, so I map each call to its named equivalent rather than rewriting the logic. The old imports go away.

A test should check two things: lookup by a known code returns the first match, and an unknown code returns the final international entry.